Report filters break when a user enters a text value that contains an apostrophe, such as a name like O'Brien. The filter value goes into the generated Oracle query unchanged, so the embedded quote ends the literal early and the report query fails. This happens for equals, between and in filters, and for date filters too. Separately, building the filter list fails outright when the first filter has no and/or connector. Reports should run correctly with such values, each one treated as a single literal, and a missing connector on the first filter should not stop the report.

In getFiltersList, each filter's value is turned into a SQL fragment by operator. For date columns, an in filter is split on commas and rebuilt into a parenthesised list, an equals filter takes filterValue as is, and anything else is wrapped in to_date with 'mm-dd-yyyy'. For other columns, between splits on " and " and trims both sides, in splits on commas, like swaps single quotes for % and wraps the result in quotes, and the remaining case uses filterValue directly. The values already arrive with their surrounding quotes, so any quote inside them is passed straight into the query and ends the literal too early. After that, filterInfoVO.getAndOr().toUpperCase() is called without a check, and since the first filter probably carries no connector, that call fails on null.

I want one small private helper that takes a value, and if its trimmed form is longer than one character and both starts and ends with a single quote, doubles every quote between the outer pair and puts the outer quotes back. Anything not quoted that way comes back unchanged, so numbers and to_date arguments that are not quoted literals are left as they are. This is narrower than escaping every quote in the raw string, which would double the outer delimiters too. The like branch already has its own quote handling, so I leave it alone. For between, the escape has to run on each half after the split, because the whole string " 'a' and 'b' " starts and ends with quotes and escaping it as one would merge the two literals. For in, I apply the helper before splitting on commas. I still need to check how in-list values arrive and how the existing loop puts the pieces back together, because if each item comes quoted separately, escaping the whole string first would change how it splits.

For the connector, I add an empty string when getAndOr() is null and upper-case it otherwise. The comment should say that the first filter has no connector, since arrangeValues leaves it out. I also need to check that whatever reads that list entry can handle an empty string.

A test should cover an equals filter on 'O'Brien' and expect 'O''Brien', a between filter with a quote in one bound, a date equals filter, an unquoted numeric value passed through unchanged, a bare single-quote value of length one left alone, and a first filter with a null connector that builds without failing.